View-layer code reaches straight into view-model fields. The method-unlock collector reads `methodUnlockType` this way, and other screens write fields like ballType, status and packageList directly. The view models should own and control their state, and views should only read it through their accessors. This keeps behaviour unchanged and state changes contained.

The collector reads `view.viewModel.methodUnlockType` twice. Once is in the log message. The other is in the branch that chooses between the subscribe tips panel and the diamond panel: `llSubsDueTips` shows only when the type equals `MethodUnlockType.Subscribe.value`. This read depends on the property being public on RecommendDetailViewModel. Since the view models are being tightened so that views stop touching their fields directly, this read has to go through the accessor `getMethodUnlockType()`.

The logic must not change. Subscribe shows the tips panel, and any other type, including an unset one, falls to the diamond panel. Both panels are still hidden before the branch. The other call sites in the same effort follow the same pattern: setPackageList, setBallType, setStatus, and `rank.value` in place of rankList. RecommendDetailView itself probably needs a look for any remaining direct field reads. A test should pin down which panel is visible for a Subscribe type versus an unset type.